The logger's helper routines misbehave when something goes wrong. If gzip compression fails partway, the input and output file streams stay open, leaking handles and possibly keeping the temp file locked. Deleting a directory crashes with a NullPointerException when its children cannot be listed. If logging an error itself keeps failing, error() can retry forever and hang the calling thread. The async file writer also skips closing its writer when flushing fails. Failures should be handled cleanly: resources released, no crash, and no endless retry.

In gzip, the GZIPOutputStream and FileInputStream are locals inside the try block. The comment says they are closed before the temp file is renamed, so the success path probably closes them. If read, write or anything before that close throws, though, the catch only logs through error() and returns false, and both streams are left open. I'll declare both as null before the try and close them quietly in the finally, input first, then the gzip stream, before the buffer goes back to ByteArrayPool. On the success path they are closed a second time. For these stream types that should be harmless, and closeQuietly should swallow any exception anyway. Nothing shown uses AppUtils.closeQuietly yet, so I still need to confirm that it exists and accepts null.

deleteFile trusts File.listFiles(), which returns null on an I/O error. Treating null as zero children avoids the NPE. The loop is skipped and the method moves on to the directory itself, which probably just fails to delete if it really is unreadable.

error() loops with while (true). When log() throws anything other than OutOfMemoryError and an output is configured, it retries with tag "LogUtil" and an empty message. If that retry also throws, it can spin indefinitely. Capping the loop at two attempts keeps the one fallback and then gives up. The comment needs updating to match. AsyncFileWriter gets the same close-in-finally treatment so a failed flush still releases the writer.

Tests should check that a gzip failure returns false and leaves the temp file's handle released, that deleteFile survives a null listing, and that error() returns when log() always throws.